In the room's capsule-toy game the lucky-coin balance never appears: the box info is requested, but nothing shows the answer. A draw sends its request, yet no prize is shown, the balance does not update, and after one tap the game refuses every later draw. The balance should show when the game opens and after coins are bought. A draw should show the prize and lower the balance. A draw the balance cannot cover should be refused with the "not enough lucky coins" message. Players currently cannot see or use what they pay for.

Today `fetchBoxInfo` and `fetchBoxPrizes` fetch a response and switch to the main thread, where they only evaluate it, so the label never changes. In the repository, `getBoxInfo` points at the activity progress and `getBoxPrizes` at the activity detail, and neither returns the score. For the draw, the click handler sets `drawing = true` so a second tap during a draw is blocked. Its comment admits nothing resets it, and the IO coroutine calls `openBox(count)` and drops the result. The game is stuck after the first draw.

For the fetches, I'll hand the response to `ScoreLoadCoroutine`, which already shows the fetched score on the main thread and toasts the server message on failure. I'll run it through `invokeSuspend` inside the existing `withContext(Dispatchers.Main)` rather than write a second copy of that display logic. On the repository side, `getBoxInfo` moves to the score request typed as `GamePoint`. After a draw, only the remaining coins need refreshing, so `getBoxPrizes` can reuse it. For the draw, I'll replace the bare `openBox` call with a handler that takes the scope, the dialog and the count. That handler shows the prize, refreshes the coins and clears `drawing` when the answer arrives. Because that handler lives outside the class, `openBox`, `fetchBoxPrizes` and `drawing` become internal. The comment about `drawing` changes to match. The animated branch probably needs the same handling, and I still need to check it.

The test should drive the real flow. With 0 coins, a draw is refused with the toast and the purchase dialog opens. Buying 5 shows 5. One draw leaves 4, opens the obtain dialog with one gift and puts the prize in the backpack. A ten-draw is refused and the balance stays at 4. That last step also shows `drawing` was cleared. To let the test read the labels, `binding` has to stop being private.